The frame callback that runs the shrink animation on the vision-detect screen is hard to read and maintain. It calls helpers and imports through short, unclear package and method names. It also reaches into the fragment's internals with accessor names that no longer match the rest of the screen's code. Its log calls differ from the sibling callbacks. Bring it in line with those callbacks: readable Kotlin runtime calls, the shared settings logger, and the fragment's circle-list accessors. The animation's behaviour must stay the same, including the empty-list callbacks on the skip path and the rotation direction in right-to-left layouts.

Today `ShrinkAnimFrameCallback.doFrame` resolves the index of the tapped `DetectCircleView` in the fragment's picked list. If the view is not in that list, it logs a skip and hands an empty list to both the start and end callbacks. Otherwise it walks the picked views and mirrors each filled circle after the emptied slot onto the matching extra circle. Then it rotates the result container by one slot. It does this through names that are unclear on their own: `Intrinsics.h` and `Intrinsics.g`, `EmptyList.d`, `CollectionsKt.e()`, `Logger.log` imported from `c3`, `Function1` from `w4`. It also reads a local `int zero` from `VisionDetectD15Fragment` and never uses it.

The related callbacks are moving to readable forms. `UpdateCircleStatusCallback`, `ViewActionTask` and `PressAnimStartAction` now use `app.settings.Logger.logDebug`, the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` packages, and the fragment's `getPickedCircles()` and `getAltCircles()` accessors. This file is the odd one out, so I'm applying the same vocabulary here. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The empty list becomes `EmptyList.INSTANCE`. The overflow guard calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it. `Interpolators` moves to the `anim` package. The dead `zero` read goes, as it has in the siblings.

On the fragment side, I'm replacing `getPickedViews()` with `getPickedCircles()` in all three places it is used: the index lookup, the iteration and the rotation divisor. The extra circles currently come from `((List) fragment.extraCircles.getValue())`. That is a lazy holder reached from outside, and I'd rather go through a `getExtraCircles()` accessor. That accessor has to exist on the fragment and return the list itself. I still need to confirm it's there and check every other caller of the old names, because the fragment changes with this file.

The one spot that could change behaviour is the filled-circle test. Today it is `Dispatcher.isTrue(pickedView.getTag(-10002))`, and I'm making it `pickedView.getTag(-10002) != null`, matching the sibling files. That is only equivalent if `isTrue` on a tag amounts to a non-null check. The tag probably holds a colour or disc object rather than a Boolean, but I need to read `Dispatcher.isTrue` to be sure before relying on it. After this edit, `Dispatcher` is probably unused in this file, and its import needs a look.

Nothing else in the flow should move. The skip path still fires both callbacks with an empty list, so anyone waiting on the end callback isn't left hanging. Mirroring still happens only for `index > firstEmptyIndex`, not at the emptied slot itself. The direction is still -1 when `AndroidExtKt.isRtlLayout(activity)` is true. The rotation is still `-360.0F / (size + 1) * direction`, and the container is still made visible and reset to 0 before animating. The comment's example still holds: 14 picked circles give -24 degrees, or +24 in right-to-left.

A test should check several things. A circle not in the picked list yields exactly two empty-list invocations and no rotation. A circle that is in the list invokes the start callback with the shifted indices. Circles with a null -10002 tag are not mirrored onto the extra circles, and filled ones after the emptied slot are, with the same solid colour. The target rotation for a known picked count should be checked in both layout directions. Running the same scenario before and after is the clearest way to confirm the null-check swap preserves behaviour.